When the joint-angles group is exported to a JSON map with a row stride, the decimated data comes out, but its attributes still describe the full dataset. A consumer cannot tell how many rows were kept or what stride produced them. The export should carry metadata giving the selected dimensions and the stride, so the data can be read correctly.

Right now toJsonMap gives each joint-angle axis, such as Knee/Left/X, a "data" array and an "attributes" map, and the attributes include "dims" with the full shape, { 10, 1 } for the ten-sample test fixture. With a row stride set through HdfExportOptions, the data probably gets thinned, but nothing in the attributes says so. A reader then sees dims that do not match the length of the array. I would rather record the selection next to the data than overwrite "dims". That way "dims" keeps describing the shape stored on disk, and new entries for the selected shape and the stride describe what was exported. Keeping both lets a consumer rebuild the original row indices.

The stride should use the same rank as dims, with 1 for the column axis. Rows are picked starting at zero and the last partial step still counts. So a stride of 3 over 10 rows keeps rows 0, 3, 6 and 9, and the selected dims are { 4, 1 }. The code that writes the attributes, probably shared with other groups, still needs a look to see where the options reach it. The test should pin down the strided data values, the selected dims and the stride array, and it should check that the no-options path still reports dims { 10, 1 }.